When the equalizer is on and the band warning dialog is open, rotating the screen misbehaves. The system brings the warning back as a copy whose buttons do nothing. The restored screen can also trip over the enable switch before the menu has created it. After a rotation the warning should simply be gone and the equalizer should stay enabled, with its switch still checked.

Today EqualizerWarningDialog relies on what newInstance sets up. When the activity is recreated, the system restores the DialogFragment without that setup, so the user gets buttons with no effect. I plan to have the dialog notice a non-null savedInstanceState in onCreate, turn off showsDialog and dismiss itself. Re-sending the lost state to the copy would take more plumbing than the warning is worth. A second trap is in EqualizerFragment. The restored view reselects its preset before onPrepareOptionsMenu has found enableSwitch, so the preset listener can dereference null and needs a guard. The menu hookup should also leave the switch alone when there is no equalizer. While I am here, loadSettings sets the band seekbars programmatically, and those calls only update the labels. So it must also push each value into the preview itself, as the comment now says.

For the test I keep the ActivityController in a field so I can call recreate(). The setup is: enable the equalizer, tap four bands until the warning shows, then rotate. The test then checks that findFragmentByTag("MusicPlayerDialog") returns null and that the switch in the new activity is still checked.